The TTS engine controller still builds its analytics events with the generic bundle-parameters builder, though the tracker now expects events of its own dedicated type. Affected are the cancelled-data event inside the synthesis task and the start-ok, start-error, MD5 start-error, parameter-error and stop-error reports. These calls need to move to the tracker's event type so the controller matches the current tracking API. Event names, keys and values must stay exactly as they are, so dashboards keep receiving the same data.

Every tracking call in this controller has the same shape. It creates `new BundleParams.Builder()`, sets an event name such as "event_tts_start_ok" or "wyc_tts_cancel_data_bt", adds fields like "code", "model_type", "text" and "data_path" with `put`, and passes the result of `build()` to `EventTracker.track`. The sites are the task-id mismatch branch in `SynthesisTask` and the methods `reportStartOk`, `reportStartErrorMd5`, `reportStartError`, `reportParamError` and `onEventStopTTSEngineFailed`. They all use the general-purpose bundle builder rather than a type made for tracking events. That probably no longer fits what `EventTracker.track` accepts, or at least is not what it should be given.

I plan to swap only the builder class, to `TrackEvent.Builder`, at each of these sites and leave the chained `setEvent`, `put` and `build` calls as they are. I am counting on `TrackEvent.Builder` offering the same fluent methods, including `put` overloads for both int and String values, and on `EventTracker.track` taking what its `build()` returns. I still need to check both points. I also need to confirm that `TrackEvent` is imported here, and whether `BundleParams` is still used anywhere else in the file so its import can be dropped if not. I would rather not add a wrapper helper. Replacing the type directly keeps each call readable and keeps the change mechanical.

The key property is that nothing observable changes. Event names, key spellings (including the odd "event_tts_start_error_MD5") and the values passed must stay identical. A test should trigger each report method and check that the tracker receives an event with the expected name and fields, including "model_type" and "code".